The punycode decoder gives wrong results. It accepts characters that are not punycode digits and treats them as valid digits. When a decoded character is inserted in the middle of the output, the existing text is shifted by the wrong amount, which corrupts the result. Decoding of internationalized labels needs to be correct and reject bad input.

decodeDigit checks ranges with a signed test such as (cp - 0x30) < 10. Any code point below '0' gives a negative difference and passes. For example, '-' then maps to cp - 22, a value under 26 that looks like a valid digit. The same problem affects the A–Z and a–z checks. I want each check to be a true range test, so I compare the difference as unsigned with Integer.compareUnsigned. Negative values then wrap to large numbers and fall through to BASE. I prefer this over adding explicit lower-bound checks because it keeps the single-comparison form.

In punycodeDecodeInternal, inserting at position i copies the tail out to TmpArr and back to offset i + 1. I believe sbMove works in bytes, so for this char output the offsets and length are half what they should be. I'll shift i, i + 1 and TmpLen left by one to scale them to two bytes per char. I should confirm that the setLength of TmpArr still covers the doubled byte count, and check for other sbMove calls on char arrays in this file.

Tests should check two things. Input containing non-digit symbols, such as '-' after the delimiter or '/', must be rejected. The RFC 3492 sample strings, which need inserts mid-string, must decode exactly.